After QNRTC is deinitialized and initialized again in the same process, the network observer from the earlier session keeps hearing network changes. The old session's listener still reports network-type platform events into the native layer, so the new session gets duplicate network reports, and observers pile up with each init/deinit cycle. Deinit should fully detach a session from network monitoring, so that after a fresh init only the current session reports the network it finds, exactly once.

Right now the RtcManager constructor creates a NetworkTypeObserver inline, registers it with the NetworkMonitor singleton and starts monitoring. Nothing keeps a reference to that observer. On teardown the manager calls stopMonitoring before QNRTCNative.deInit, but it never removes the observer, and it has no handle to remove it with. NetworkMonitor is a process-wide singleton, so the observer from the first session stays registered. When a later init registers a new observer and restarts monitoring, both observers fire, and the network type reaches the native layer once per session that has ever existed.

The fix is to keep the observer in a final field, networkTypeObserver, and call removeObserver with it in the teardown path right before stopMonitoring. Removing it there keeps the guarantee the existing comment states: reporting into native stops before the native layer goes away. Another approach would be to let NetworkMonitor drop all of its observers when it stops. That would change a shared singleton's behaviour for any other users, so undoing our own registration is the narrower choice. I still need to confirm that NetworkMonitor has a removeObserver, and probably that it tolerates removing an observer that is already gone.

The test should pin down the user-visible behaviour. The existing init/deinit/init test in QNRTCTest is the right place for it. After deinit, it should reset ShadowQNRTCNative's recorded events and give Robolectric's ConnectivityManager a connected ethernet network. Then it re-inits and asserts that exactly one NetworkType platform event was recorded. Before the fix, the leftover observer would make that count higher.